The theme-screen tests leave two user paths unexercised. The font test only checks that picking a font keeps a text size already stored in prefs. It never moves the size slider, so nothing shows that a size chosen on the font screen is saved when the user applies. Nothing covers the theme hub either. Tapping a preset theme or wallpaper there should open the right preview or wallpaper screen for that preset. I want tests for both paths, so that a broken slider or wrong preset wiring fails the suite.

Right now the font test seeds `prefs.sizeId` with 3, opens `FontActivity`, clicks the fifth font row, applies through `dialogApplySuccess`, and asserts the font id and that the size is still 3. This only shows that applying does not overwrite a stored size. It says nothing about whether the slider on that screen writes a size. I'll turn the test into one that picks both a font and a size. It drops the seeded value and asserts `TextSize.ExtraLarge.ordinal` after apply. That needs imports for `MotionEvent`, Material's `Slider` and `TextSize`.

To pick the size, I could set `slider.value` directly. That probably skips the change listener, or at least the touch path a user takes, so I'd rather send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. I'll aim at `slider.width - 1f` on the vertical middle, which should snap to the top step. This relies on the slider's highest step being ExtraLarge. I still need to confirm that against the slider's range in the layout and the `TextSize` enum order. It also relies on the slider having been laid out with a non-zero width under Robolectric. If the width is zero, the touch lands at -1 and the test would fail. I'll call `idle()` before applying so any posted updates run first.

For the hub, I'll start `ThemeManagerActivity` and click `R.id.theme2`. Then I'll check via `shadowOf(activity).nextStartedActivity` that the started component is `PreviewThemeActivity` and that the intent carries 2 under "THEME_ID_EXTRA". Next I'll click `R.id.wallpaper1` and check for `WallpaperActivity` with 1 under "WALLPAPER_ID_EXTRA". The extra keys are string literals here. I should confirm they match what the activities read, since a mismatch would hide behind the -1 default. Using 2 and 1 rather than 0 keeps the check from passing by accident on a default value.

No production code changes. Only this test file changes.